The test helper that fakes a device camera with a flash always registers camera "0" in Robolectric's camera service. When a test has already set up its own camera, calling the helper again clobbers or duplicates that setup. The helper should leave any existing camera alone and only supply the default one when no camera exists.

Right now addFlashCamera builds a CameraCharacteristics with FLASH_INFO_AVAILABLE true and LENS_FACING_BACK, then calls addCamera("0", ...) on the shadow CameraManager every time it runs. Some tests now register their own camera before MainActivity starts. TorchPageTest, for example, adds a camera with specific flash strength levels and then builds MainActivity. If the app-start path also calls addFlashCamera, it probably runs into the already-registered "0" and either fails or replaces the configured camera, so the test loses its strength levels.

The fix is to fetch the CameraManager first and return early when getCameraIdList() is non-empty. I could register under a different id instead, but a second camera would change which camera the app picks. Checking for any existing id keeps the caller's device as the only one. getCameraIdList throws the checked CameraAccessException, so I wrap it in IllegalStateException. A test should confirm that a camera added beforehand keeps its characteristics after app start, and that the default back camera with a flash still appears when nothing was added.